Three map screens (OrderSummaryFragment, PaymentSummaryFragment and PickUpNew) each repeat the same teardown in onDestroyView. It stops platform location updates, stops fused location updates if the Google API client is connected, and then disconnects the client. The duplicated copies can drift apart. Every map screen should share one cleanup that behaves identically.

In each of the three fragments, onDestroyView calls locationManager.removeUpdates(locationListener). If mGoogleApiClient is non-null, it then removes fused updates through LocationServices.FusedLocationApi.removeLocationUpdates, passing the fragment itself as the fused listener, but only while the client is connected. After that it disconnects the client whether or not it was connected. The copies differ only in brace style and a comment in PickUpNew. The logic is identical, so it belongs in BaseFragment, which all three already extend.

I'll add a protected helper to BaseFragment. It takes the LocationManager, the platform listener, the GoogleApiClient and the fused LocationListener as parameters instead of reading fields, because the fields live in the subclasses. The two listener types share a simple name, so I'll import the gms one and fully qualify android.location.LocationListener. The helper keeps the existing order of calls and the null and connected checks. Like the old code, it assumes locationManager is non-null. Each fragment's onDestroyView then becomes a single call passing `this`. Their now-unused LocationServices imports probably need a look. A test should confirm the disconnect happens even when the client is not connected, and that a null client skips the fused steps.